The voter row view model in the select-voter screen declares its name, details and checked state with the opaque types `l` and `k_2` from `c.i`. Nobody can tell from the code what these are or what calls are valid on them. Its sibling view models are moving to the standard data-binding observables. This one should do the same, so the code reads plainly and the layouts keep binding the same way.

Right now VoterItemViewModel holds name and details as `l<String>` and checked as `k_2`, imported from `c.i`. Their role is clear from how they are built: a field holding a string and a boolean flag that layouts observe. The names say nothing about that. I'll switch them to ObservableField<String> and ObservableBoolean from androidx.databinding. That matches what ContactItemViewModel, HouseViewModel, AnswerOptionViewModel and AudioQuestionViewModel are getting. Keeping a local alias or wrapper would only hide the same types again. Inside this class only the imports, the field types and the constructor calls change. The values stay as they are: the display name from CommonUtils, the age/voter details string, and checked starting false without reading voter.isChecked().

The odd cases carry over unchanged. A null age still throws while the details string is built, and an age of 0 still shows a dash. Callers of these fields probably use the short `c.i` accessor names, as AnswerOptionViewModel used `f` for set. Any adapter or fragment touching `checked` or `name` needs a look so it uses set/get. The binding layouts should resolve to the same field names either way. A test should check that details is built exactly as the comment says ("Age -  - , Voter - ABC1" for age 0) and that checked.get() starts false.